The NBT loading code reads lists using the raw number 10 as the element type, and a comment has to explain that 10 means compound. Other parts of the mod hard-code values the same way: tier levels, tab indexes and action codes. The literals are easy to misread and easy to get wrong when someone edits them. I want the loading code to say plainly which tag type it expects, with the comment no longer carrying that meaning. Save loading behaviour must stay exactly the same.

In the load path of PlayerQuestData, each of ActiveQuests, CompletedOnce, HiredTypes and MetNpcTypes is fetched with tag.getList(key, 10). Only the ActiveQuests call has a comment saying that 10 is the compound type and that lists of any other type load as empty. The other three calls carry a bare 10 with nothing next to it. The code works. It is just opaque, and a typo in one of these literals would quietly turn a list into an empty list with no error.

Minecraft already defines this value as Tag.TAG_COMPOUND in net.minecraft.nbt.Tag. So I'll import Tag and pass that constant at all four call sites. I could add a local constant or wrap this in a helper like readCompoundList, but both would add indirection over a vanilla constant that every modder already knows. Once the constant is there, the "10 is the NBT compound tag type" part of the comment is redundant. I'll keep only the note that lists of any other type load as empty, because that still describes behaviour a reader needs. The tag.contains guards on HiredTypes and MetNpcTypes stay as they are.

HireLockReleaseData.load has the same "Pending" list read with 10, so I'll make the same change there for consistency. The same cleanup, swapping literals for named constants, runs through the tier checks, the journal tabs and the dialogue action codes elsewhere, but those are separate concerns. Since Tag.TAG_COMPOUND equals 10, nothing changes at runtime. A round-trip test is enough to pin this down: serialize a PlayerQuestData that has active quests, completed-once entries, hired types and met NPC types, deserialize it, and check it comes back equal. Loading a tag with HiredTypes and MetNpcTypes missing should still give empty sets.